In SsoState, the single sign-on credential caching code describes and names its lookup key as a "queue or topic name". The parameters are called queueOrTopicName or the placeholder xxx, and the Javadoc says "a user id or queue/topic name". Callers really key these credentials by connection name, so the wording misleads anyone reading or calling these methods about what value to pass. Please make the parameter names and documentation say plainly that the key is the connection name. There should be no change in behaviour or in the system property names that get stored.

Right now storeSsoCredentials takes a parameter named queueOrTopicName. It stores the user id and password on the instance, then loops over configured groups 1 through 9. It matches that name against each group pattern with nm.matchesPatterns(..., "Group"). If the config file isn't found, it writes three system properties built by uidKey, pwdKey and timeKey: "MQAUSX_" plus the name plus "_uid", "_pwd" or "_time". The password is Base64-encoded first, and the time value is currentTime() as a string. The retrieval method's Javadoc also says its key is "the queue or topic name". The three key helpers take a parameter called xxx, documented as "a user id or queue/topic name", which is both vague and wrong.

The problem is only in names and docs. The value that flows in is used as a connection name, so the labels should say so. Otherwise a maintainer could reasonably pass a queue name, and the keys stored here would then fail to match the keys looked up elsewhere.

I'll rename the parameter to connectionName in storeSsoCredentials and in uidKey, pwdKey and timeKey. I'll also fix the matching Javadoc, including the @param on the retrieval method. One alternative is to touch only the comments, but xxx and queueOrTopicName would keep contradicting them. Another is to add a new overload or wrapper, but that would only add API surface for no gain. A pure rename keeps every method signature's types the same. Java callers bind by position, so no call site breaks. The helper methods are private, and storeSsoCredentials keeps the same public signature.

The string literals "MQAUSX_", "_uid", "_pwd" and "_time" must stay exactly as they are, so the stored property keys come out identical and already-cached credentials still resolve. The Group match call still passes the same value, only under the new name, and the "Group" argument doesn't change. The trace message in the loop doesn't mention the parameter, so it needs no edit. I should check the retrieval method body in case it uses its own local name. It probably already calls these helpers with its key argument, and its documentation now says "connection name". It would also be worth a quick look at callers to confirm they actually pass the connection name, but nothing in this file has to change because of that.

For testing, the useful thing to pin down is that behaviour is unchanged. When the config file is missing, a call to storeSsoCredentials with a given name should set MQAUSX_<name>_uid to the trimmed user id. It should set MQAUSX_<name>_pwd to the Base64 form of the password and set MQAUSX_<name>_time. Retrieving with the same name should then return those credentials.